In the upload image viewer, the "delete" confirmation in the action sheet does not work as a proper handler. It is wired to a listener whose name is unclear and which is not a readable class in this source. Confirming should remove the image currently shown in the pager and remember its URL as deleted. If no images are left, the screen should close and hand the deleted URLs back to the caller. Otherwise it should stay on a valid page with an updated "n/total" title. Without this, users cannot reliably remove a photo before uploading.

Right now showDeleteDialog builds an ActionSheetDialog with a single "delete" entry and the if_delete_image title. It then passes an instance of UploadImageDetailActivity$1, built with the activity and the dialog, to setOnOperItemClickL. That name is unclear and does not match a class this file can reasonably depend on. I want the delete behaviour written out as a small named static nested class that implements OnOperItemClickL and holds the activity and the dialog. The PersonEvaActivity listeners are being handled the same way. It needs imports for OnOperItemClickL and AdapterView.

On confirm, the listener dismisses the dialog and sets isModifyed. It takes the position from mViewPager.getCurrentItem() rather than the stored index, because that is the page the user is actually looking at. It adds that URL to deletedurls and removes it from urls. If urls is now empty, it puts deletedurls under "URLS" in an Intent, calls setResult(6, ...) and finishes, since an empty pager has nothing to show. The cast to ArrayList assumes deletedurls is created as an ArrayList, which I should confirm.

When images remain, I clamp index to urls.size() - 1. Otherwise deleting the last page would point past the end: deleting the 5th of 5 should show "4/4". I then set a fresh PhotoPagerAdapter over the shortened list rather than relying on notifyDataSetChanged. ViewPager tends to keep stale pages when items are removed, and a new adapter forces a clean rebuild. After that I set the current item and the title. One thing to check: the restored page comes from index, not from the removed position, so this is only right if the activity's page-change callback keeps index in step with the pager. A static nested class can reach mViewPager, urls, deletedurls, index and isModifyed through the activity reference even if they are private, so their modifiers need no change.

A test should pin down three cases: deleting the only image finishes with result code 6 and a "URLS" list holding that URL; deleting the last of several images moves to the new last page with a "size/size" title; and deleting a middle image removes exactly the URL at the pager's current item.